The report file queries build their file-name filter by pasting the report year and month straight into the SQL text. In the province query the value is not even quoted, so it is read as a bare number or expression rather than text. Any year or month value that is not purely digits, or that contains a single quote, breaks the statement or changes its meaning. The year-month filter should always be matched as literal text in all three queries.

Each of the three query builders in ReportFileBO includes an instr(file_name, ...) > 0 filter on the year and month from reportForm. In the first, the concatenation of getReport_year() and getReport_month() is placed unquoted, so a value like 202401 only works through implicit number-to-text conversion, and anything non-numeric turns into a syntax error. The two QuanGuo queries put the value inside quotes but do not escape it, so an embedded apostrophe ends the literal early. REPORT_TYPE in the same statements is already handled with String.valueOf(...).replace("'", "''"), and the third query already treats name that way, so I follow the same pattern for the year-month value rather than adding a new helper or moving to bind parameters in just this spot, which would break with how every other filter in these methods is built.

In the first query I add the surrounding quotes as well as the escaping, so instr compares text with text. I join year and month first and escape the result once. String.valueOf keeps the conversion consistent, and a null field still becomes the text "null", the same as before. The login number is still concatenated as is and probably needs its own look. Tests should check that a normal numeric year and month select the same files as before, that a month with an apostrophe produces valid SQL with the quote doubled, and that a non-numeric value no longer causes a syntax error in the province query.